Across the MDX result-set and composite-expression code, local variables carry throwaway names like `temp` and `tmp` that say nothing about what they hold. This makes the drill-down logic and the expression helpers harder to read and review. They should get descriptive names, and behaviour must stay exactly as it is.

In the drill-down branch that runs when `getRemoveUnselectedMembersOnDrillDown()` is on, the result of `generateDrillDownMemberSet(member)` lands in a local called `temp`. It is then stored in `optimizedDimensionQuery` under the dimension's unique name when a member hierarchy is found, and it is returned either way. The name hides that it is the drill-down member set, so I'll call it `drillDownSet`. In the composite expression class, `tmp` becomes `expr` in the resolve loop and `clones` in `cloneExpressionList`.

This is a pure rename, so every use in each scope has to change together, and the new names must not shadow anything already in scope. I'm leaving other oddities alone, such as the loop that finds `refereHierarchy` and then still reads the hierarchy from `memberExpressions[0]`, so that the change stays purely about naming. No new test is needed. The existing drill-down and clone tests should pass unchanged, and a clean compile is the main check.